Each ad object currently sends its own server query for its position's configuration when it is constructed. The position configurations should arrive together with the app's platform list during SDK init and be cached with it. That saves a round trip per ad and means ads loaded after init already have their configuration.

Right now `PlatformConfig` keeps only the `data` array from the platform-list answer, stored under `zj_platforms_` plus the app id. `ZjRewardVideoAd` calls `TaskManager.getInstance().pushQuery(adId)` in its constructor to fetch its own position config. I want to store the whole answer instead, both in `save` and when reading the cache. For each id in an optional `positions` object, I hand `ZjSdkConfig.instance().updateAdConfig` a `{data: [...]}` wrapper, which is probably the shape the per-ad query already produces. Once that is in place, the per-ad query in the constructor can go.

There are a few edge cases. A cache written in the old bare-array form no longer parses as an object, so it falls through to an empty platform list until the next refresh. A missing `positions` object has to be tolerated. Malformed answers are ignored rather than saved. In the H5 test, the reward video must not be shown until init finishes, because that is now when its config arrives. So the test resets `ZjSdkConfig.hasInit` and waits for it to become true. It also uses a distinct app id, `H5A`, probably so that platforms cached under another test's id don't leak into this one. The test should pin down that `rv` loads using only the configuration delivered with init.